Before the capture view is laid out, the hint above the crop box can be moved to a negative top margin when the crop box sits close to the top of the screen. The hint should move only when the box really leaves room for it.

The listener reads the hint's getHeight and compares the crop box's top against it. Only then, inside that branch, does it fall back to getMeasuredHeight when the height is 0. Before layout the comparison therefore runs against 0, so almost any positive top passes. The code then swaps in the measured height and subtracts it plus the 16 dp gap. A crop box whose top is smaller than the real hint height ends up giving the hint a negative top margin, which the guard was meant to prevent.

I'll resolve the height first, falling back to the measured value when getHeight is 0, and then do the room check with that value. The comment should match this order. If the measured height is also 0, the check behaves as it does today. A test should pin this down: before layout, a crop top below the measured hint height leaves the hint unmoved, and a larger top still moves it by the hint height plus 16 dp.